The component-factory code in the downloader package relies on interfaces with opaque names: a factory type `zg` with method `j`, and a container type `kb_2` with methods `a` and `c`. Anyone reading or writing a factory, or a test that stubs the container, has to guess what each one means. Give these interfaces and methods names that describe their roles, and keep the behaviour the same.

Right now `DownloadUtils` implements `zg`, and its `j(container: kb_2)` switches on `variant`. Variants 2 and 26 build `s6.d_2` and `t6.d_2` from `container.c(...)`, which returns a provider. Variants 3 and 11 build their parts from `container.a(...)`, which returns an instance; 25 and the default call it but do not use the result. The default branch also lazily sets `p_2.a = ih(2)` under the class lock and calls `p_2.a.b(options)`. The only things that make this hard to read are the names. `a` means "get the component", `c` means "get a provider for it", and `ih` is an instance cache whose `b` is a lookup. I'm renaming to `ComponentFactory.create`, `ComponentContainer.get`/`getProvider`, and `InstanceCache.get`. I'm not adding wrapper adapters, because every caller has to be updated anyway and keeping the old names alongside would leave two vocabularies in place. I'm also moving `eb_2.b` to `TaskMapStore.read`, which means `DownloaderPluginTest` changes too.

Every implementer of `zg`/`kb_2` and every caller of `ih.b` needs updating, and I still need to check the rest of the project for them. Behaviour has to stay the same, including the lock order in the default branch. The test stubs the container by reflection and should still confirm four things: variant 2 passes the provider for `a_2`, variant 26 passes the provider for `g_2`, variant 0 returns `r6.a_2`, and `x3.p_2.a.get(x3.n_2())` still gives an `x3.o_2`.